Several names in the DFU and main-screen code say the wrong thing. A LottieComposition is held in a local called "drawable". A presenter helper called connectingUi actually resets the UI. The Navigator's showDfu takes a language string in a parameter named "bundle". A byte counter is called lastPercentage. Readers get misled. Names should match what the values are, with no change in behaviour.

In DfuActivity, both Lottie listeners copy the incoming composition into a local named drawable and then pass that to lottieView.setComposition. The copy adds nothing, and the name is wrong, since it is a LottieComposition, not a drawable. I pass composition straight through in both listeners. The repeat count, the software render mode and the playAnimation calls stay exactly as they are. The first listener still loops forever and the second does not.

The same cleanup applies elsewhere. The helper named connectingUi calls view()?.onResetToInitialUi(), so I rename it to resetToInitialUi and update its caller in newConnectionBody. The String overload of showDfu gets the parameter name language, and implementations of Navigator probably need a look for consistency. In StartUpdateTask, lastPercentage is passed to FileProgress next to totalBytes, so it reads as a byte count and becomes transferredBytes. Nothing changes at runtime. A quick manual check that both DFU animations still play is enough.